Several Robolectric test classes each hand-roll the same wait: sleep briefly, idle the main looper, and repeat until some condition holds. The copies differ: some stop after 500 rounds and some after 1000, and some assert at the end while others do not. In the vision kit test, a timeout shows up as an index error on an empty log list rather than a clear failed wait. I want one consistent wait, with one limit and one clear failure, shared by all these tests.

In the vision kit test, the app-start case loops up to 500 times. Each round sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()), stopping early once ShadowLog has an entry for the "LoopUtils" tag. After the loop nothing checks that the entry arrived, so a slow or broken service bind surfaces only when get(0) is called on an empty list. ServerJobsTest has its own waitFor with 1000 rounds and a final assertTrue. ScreensTest has an idleUntil with 500 rounds. DoActionUtilsTest's waitEnd loops 1000 times and then calls assertFalse on SDK.isRunning. They are the same idea, written four ways.

I'll put a single static helper, MainLooper.idleUntil(BooleanSupplier), in the com.zenmeza.mouse test package. It keeps the 20 ms sleep and idle step, caps the wait at 1000 rounds (about 20 s), and asserts the condition at the end. In this file I replace the loop with a call that waits until the LoopUtils log is non-empty. That lets me drop the Looper and shadowOf imports here. The existing assertEquals on "testHuwWeiOCRText: Hello 123" stays as the content check. The other classes lose their private copies and their now-unused imports. waitEnd keeps its extra idle after the wait, and its assertFalse goes, because the helper now does that check. The 500-round callers get a longer ceiling, which only matters when a test is already failing.